When one registered SP update listener unregisters itself (or registers another listener) from inside its onSuccess, onProgressUpdate or onError callback, dispatch to the remaining listeners breaks, because the listener list changes while it is being iterated. Listeners should be able to do this, and every listener registered when an event fires should still receive it.

The handler delivers UPDATE_MSG_ONSUCCESS, UPDATE_MSG_ONPROGRESS_UPDATE and UPDATE_MSG_ONERROR by iterating mListeners directly inside synchronized (mListeners). The lock keeps other threads out, but a callback runs on this same thread. So a registerListener or unregisterListener call from inside it re-enters the lock and changes the list mid-loop. With a standard list iterator that probably throws ConcurrentModificationException on the next step, or it skips an entry. The per-listener try block may swallow part of this, but the rest of the delivery still goes wrong. My fix is to iterate over a fresh ArrayList copy of mListeners in all three cases, still under the lock. That way the snapshot is consistent, and a callback can change the real list freely. I could move to a copy-on-write list instead, but that would touch how the field is declared and how register and unregister work. A local snapshot keeps the change small.

The semantics follow from the snapshot. A listener that removes itself is not called again on later events. A listener removed or added mid-dispatch by another listener still gets the current event, or does not get it, based on the snapshot. The test should register a listener that unregisters itself on its first onError, ahead of the recording listener. It should then check that the recording listener still receives that error and the other events.